The MoveNet runner calls TensorFlow Lite Interpreter methods that have unreadable one-letter names: `c`, `i`, `h`, `r`. These calls do not line up with the public TFLite API, so the class is hard to read and will probably not build against the standard library. It should use the documented, readable Interpreter calls, and its behaviour should stay the same.

`MoveNetRunner` does two things with these names. When the device is NNAPI it calls `options.c(true)`. Then `createOutputBuffers` loops `i` from zero up to `interpreter.i()` and reads each output shape through `interpreter.h(i).r()`. The names are unclear. They match the public TFLite API by intent: turn on NNAPI, count the output tensors, get the i-th output tensor, and read its shape. So I map them to `options.setUseNNAPI(true)`, `getOutputTensorCount()`, `getOutputTensor(i)` and `shape()`. I will not add a wrapper layer, because calling the documented methods directly is the plainest fix.

The buffer logic stays as it is. It still assumes every output is rank four and still builds a `float[][][][]` from `shape[0..3]`, so an output of another rank would break just as it does today. `MoveNetDetector` has the same calls and needs the same fix. Other callers probably need a look as well. A test should check that the output buffers match the model's tensor shapes and that choosing NNAPI still builds the interpreter.